When a PDF download fails, the app still tries to open the result as if it had succeeded, and the user gets no indication that anything went wrong. A failed download should instead show a clear "download failed" message and not attempt to open a file.

Right now the download method catches IOException and the generic Exception and only calls getMessage() on them, which does nothing useful. After that, onPostExecute dismisses the progress dialog and unconditionally calls showIntent with whatever strings came back. The error is swallowed, so the UI carries on as if the file exists. That probably leads to an empty or broken viewer intent.

I'll track failure in an instance field on the task and set it in both catch blocks. In onPostExecute I'll branch on it: show a long Toast using R.string.download_failed, or call showIntent as before. An instance field fits here because the existing static flag is shared across tasks on purpose, and a failure must belong to only one download. The progress dialog still gets dismissed on both paths. The string resource needs to exist or be added. A test should force an exception during the download and check that a toast appears and no intent fires, and also check that a successful download still opens the file.